In the timer helper, intervalFinish and timeAndInterval behave differently from timer and interval when called again with a key that is already running. The old subscription is not disposed. Its map entry is just overwritten, so it keeps firing and can no longer be cancelled by key. After cancelAllTimes these two methods also store nothing, so later calls can't be cancelled by key at all. Restarting under an existing key should replace the running subscription, and every one of these four methods should stay cancellable after a cancel-all.

Today the onSubscribe callbacks in intervalFinish and timeAndInterval only call put on mDisposables when the map is non-null. That has two effects. First, a second call with the same key overwrites the earlier Disposable without disposing it, so the first stream stays alive and can't be reached by cancel(key). Second, cancelAllTimes clears the map and sets mDisposables to null, and after that these methods skip storing entirely. Going by the existing comments, timer and interval already dispose any previous entry for the key and recreate the map when it is null. So the gap is just that these two methods were never brought in line.

I'll copy the same handling into both onSubscribe methods. When the key is present, I dispose the old Disposable if it isn't already disposed, remove it, then put the new one. When the map is null, I create a fresh ConcurrentHashMap and store the new Disposable. A shared private helper would be tidier, but keeping the inline form the file already uses keeps all four methods reading the same. The field comment and the comment in cancelAllTimes both list which methods recreate the map, so they need updating to include intervalFinish and timeAndInterval. That leaves threadChange as the only method that stores nothing after a cancel-all. I'm leaving threadChange alone here.

The null check and reassignment of mDisposables still isn't atomic, same as in timer and interval. I'm not changing that. A test should start timeAndInterval or intervalFinish twice under one key and check that the first subscription is disposed and only the second emits. It should also call cancelAllTimes, start one of these methods again, and check that cancel(key) stops it.